The shared Retrofit response wrappers (RespBase, RespDataJavaBean, RespDataJavaBeanError, RespJavaBeanError, and related types) now live in a core networking package instead of the calligraphy app package. This file and the other callers still import the old location. They need to reference the new package so the project compiles and every module shares one definition.

This file imports RespBase, RespDataJavaBean, RespDataJavaBeanError and RespJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those beans are moving to com.zenvetia.core.netretrofit.bean, probably so modules such as mall, bbs and dailystudy can use them without depending on the calligraphy app package. Once the old package is gone, these imports no longer resolve. The fix is to update the import paths and leave the rest of the file alone. I'm not adding typealiases or a compatibility shim in the old package. Every caller is being switched at once, so keeping two names would only invite drift.

The same rewrite goes into every file that imports from the old package, including the ones that use RespDataJsonObjError. I also need to search for any leftover references I haven't touched yet. The class names and members are meant to stay identical, so nothing beyond the imports should change. The check is that the whole project compiles with no reference to the old package left, and that response parsing behaves as before.